In FilterParamsFragment, the property that gives access to the binding's view switcher is named in snake_case (view_switcher). That does not match the Kotlin camelCase names used for the other binding accessors, such as recycler and searchView. Rename it to follow the convention, so the fragment reads consistently and linters stop flagging it. Behaviour must not change.

The fragment exposes three getters that each bind FilterParamsFragmentBinding to requireView(): recycler, searchView and view_switcher. The last one already reads the binding's viewSwitcher field, so only the Kotlin property name is out of step with camelCase. Its only uses I can find are in showProgressBar. There it sets displayedChild to 0 while loading. After loading it sets 1 when the recycler's adapter has items and 2 when the adapter is empty. I rename the property to viewSwitcher and update those three assignments.

It is private, so nothing outside this class can depend on it. Still, I will search the file for any other reference before renaming. The selection logic stays as it is: the adapter!! assumption, the itemCount > 0 check, and the child indices. No new test is needed. Existing checks that the progress, list and empty states still appear are enough to confirm nothing changed beyond compiling.